In the guardian request screen, tapping accept or reject opens a confirm/cancel bottom dialog. The handler that decides what to do with the user's choice is written as an inline anonymous block, copied twice. It can't be called or tested on its own, and the two copies can drift apart. This matches other guardian and check-in screens that are moving away from inline handlers. Behaviour must stay the same. Confirm sends the row's own action type for that guardian and closes the dialog. Cancel only closes it.

Today `onItemClicked` in `MyGuardianFragment` checks whether the type is "accept" or "reject" (ignoring case). For either one it calls `Utils.showCommonBottomSimpleDialogFragment` with an inline lambda. Both lambdas are identical. When the index is 1 they call `postHostRequestAction(type, guardianData)` and then dismiss. When it is 2 they only dismiss. Any other index does nothing. The logic is captured inside the closure, so nothing outside the fragment can reach it.

I want the choice handling in one named place. I'll add `invokeAcceptAction` as a `@JvmStatic` function on the companion. It takes the fragment, type, guardian, dialog and index, and keeps the same `when` branches. Being in the companion lets it call the fragment's `postHostRequestAction`. `invokeRejectAction` just delegates to it, because the reject path really is the same. It still passes the row's own type, so reject keeps sending "reject". I'll keep the two entry points separate so a future divergence has a place to go.

The call sites then pass a `MyGuardianDialogListener(this, type, guardianData, 0)` for accept and `1` for reject. That listener class lives elsewhere. I still need to confirm that selector 0 routes to `invokeAcceptAction` and 1 to `invokeRejectAction`, and that it adapts to whatever callback type `showCommonBottomSimpleDialogFragment` expects. The file also needs the `DialogFragment` import for the new signatures.

The sibling screens get the same treatment. `GuardianOfFragment`, `MyGuardianAdapter`, `CheckInActivity` and `ApplyGuardianShipBottomDialogFragment` each get companion forwarders and selector-indexed listener objects, so the pattern stays consistent. Tests should call the two static functions directly with a stubbed dialog. They should check four things: index 1 posts exactly once with the given type and guardian, then dismisses. Index 2 dismisses without posting. Other indices do neither. Reject forwards "reject" unchanged, not "accept".